The abstract `handleData` hook in the airport list handler takes a boolean named `replaceChinese`. The comment at its call site says the flag asks for Chinese replacement, but what the flag really tells subclasses is whether to show the list grouped by letter. Both the name and the comment should state what the flag actually means, so that subclass authors handle it correctly.

In `onParseDataSuccess`, the handler calls `handleData(entityList, true)` only when `mType == TYPE_AIRPORT_LIST`. Other types go through a different branch. The second parameter is declared as `replaceChinese`, and the comment above the call says "Chinese replacement is requested only for the airport list." What the flag really signals is that the airport list is displayed grouped by letter, so the name misleads anyone writing an override.

I'll rename the parameter in the abstract signature to `isGroup` and rewrite the comment to say that only the airport list is grouped by letter. The rename changes no behaviour: the true/false values, the `mType` check and the call arguments all stay as they are. Java parameter names are not part of an override's contract, so subclasses still compile unchanged. Their own parameter names probably still say `replaceChinese` or something similar, so I should check them and align them. No new test is needed beyond confirming that the airport list still receives `true`.